When two small faces are drawn side by side on the social update overlay, their horizontal positions are forced to whole pixels at the call site. That conversion can truncate the offsets unevenly, and it may simply be redundant. The x positions should be passed as computed, so the pair stays centered around the point.

Today the first face goes to drawAt at (int) (pt.x + mSmallFacePadding - mSmallFaceWidth / 2) and the second at (int) (pt.x - mSmallFacePadding + mSmallFaceWidth / 2). The comment states the intent: for a width of 40, padding is 4 and the offsets are -16 and +16. If any operand is fractional, the explicit cast truncates toward zero. The two sums then lose their fractions differently and the pair drifts off-center. If every operand is already an int, the cast is just noise. Either way, I want each call to pass the raw expression and let drawAt take the value as it is. The y coordinate stays pt.y in both calls, and the isRecycled checks are unchanged.

For this to compile, drawAt's x parameter and the types of mSmallFacePadding and mSmallFaceWidth have to agree with the uncast expression. That probably means changing drawAt's signature or the field types elsewhere, which still needs a look. Any other drawAt callers also need checking. A test should check that for width 40 and padding 4 the two faces land at pt.x - 16 and pt.x + 16, and stay symmetric for odd widths.